ScoreBridgeService does not build against the current Java versions of ActivityTracker and SentryReporter. It reads the current activity through Kotlin property syntax and reports record errors with a named argument. It must compile again so that recording start, record-error reporting and recording preparation keep working as before.

Today, ScoreBridgeService reads `ActivityTracker.currentActivity` in two places: before keeping the screen on, and in `prepareRecording`. It also calls `SentryReporter.reportError(reason = "record_param_error")`. That call relies on a Kotlin-style signature with a named `reason` parameter. SentryReporter is a Java class whose `reportError` takes `examId`, `questionId` and `msg`, and it is becoming static. A Java method offers no named arguments and no defaults. Probably ActivityTracker likewise exposes only a `getCurrentActivity()` static accessor, which Kotlin won't surface as a property on a class object.

So I call `ActivityTracker.getCurrentActivity()` directly. I pass empty strings for exam and question id, since there is no exam context when params are null, and I keep "record_param_error" as the message. Adding a Kotlin overload with defaults would also work, but calling the Java API as it stands is simpler. The null checks on the activity stay as they are. A test should check that null params still report the error and invoke `onError("params must not be empty!")`.